The action dispatcher class that wires the food entry, date, settings, timer and workout screens to their view models no longer builds. It calls members and types that the rest of the project does not provide in that form: state values read through an extra field, a job type and cancel call that don't exist, a food entry field under the wrong name, old names for the form, photo and settings types, and a builder field assigned something that isn't a value. It needs to compile against the current types, with every action behaving exactly as before.

This class is one big switch over action ids, and most of the failures are spread across it rather than in one place. Several branches read a view model's state as `proState.J.getValue()` or `uiState.J.getValue()`. They reach through a field `J` that the state holders probably no longer have, since those are now themselves state flows and can be read directly. The analysis-job branch stores the previous job in a variable of type `h02` and calls `j(null)` on it. `analysisJob` is a kotlinx coroutine `Job`, so the variable should have that type and the call should be `cancel(null)`. The two save branches test `foodEntry.name`, but the entry's text field is `itemName`.

The photo and form branches build `FormUiState`, `ImageUriState` and `UnitInstance.INSTANCE`. The types the view model's slots actually hold are `AnalysisState`, `ReviewState` and `HomeState`. I keep the same constructor arguments (31 for the reset form, the file for the review state) and the same `copy(..., 30)` call in case 13, so only the type names change. The settings branch names the preferences holder `AppPreferences` and casts the editor to `s01` for every call. The holder is `SettingsStore`, and `prefs.edit()` already returns a `SharedPreferences.Editor`, so I drop the casts and call `remove`, `putString` and `apply` on it directly. Case 27 casts to `TimerOption` and the default branch casts to `WorkoutOption`. The timer view model works with `WeightRange` and the workout controller with `WorkoutMode`, so those casts follow the real types. I also import `TimerViewModel`, `WeightRange` and `Job`, since they live in other packages.

One line is simply wrong rather than renamed: `builder.i = com.peldera.spicycrab.R` assigns a class where a value is expected. The fields around it copy `defaults.O`, `P`, `Q`, then `S`, `T`, `U` in order. So `defaults.R` is almost certainly what belongs there, and it keeps the builder copying every field from the defaults.

I considered adding the old names back as aliases or adapters so this class could stay as it is. I'd rather not. It would keep two names for each type, and the mistakes here aren't consistent enough for aliases to cover, for example the `R` assignment and the editor casts. Fixing the call sites makes the class match what the types really are. The one adjustment I do need elsewhere is that the `xy3` slots have to offer `i(expected, value)`. The shared `StateSlot` now implements `xy3`, with `i` forwarding to `updateState` and `h` setting the value, so every `stateSlot.i(null, ...)` call here compiles unchanged and still sets the value unconditionally when `expected` is null.

The edge cases are the behaviours I must not shift. Cancelling with a null cause should still drop the earlier analysis before the new one starts, so only the latest request can update the editor. The API key branch should still remove the key when the input is blank and still set `apiKeySet` from reading the preference back, not from the input. Case 12 should still discard the file and publish the home state when the user isn't pro.

For tests, I'd pin these. Cases 14 and 15 should convert 70 to about 154.32 outside metric mode and return it unchanged in metric mode. Saving an entry whose `itemName` is blank should launch nothing. A second analysis request should cancel the first job. The API key should be stored, then removed by blank input, with the flag following the stored preference. Case 12 should take both the pro path and the non-pro path. And the OkHttp builder branch should come out with field `i` equal to `defaults.R`.